ButtonListItem still calls SpecializationSection on AppointmentMainScreen and ErrorState on ButtonKt. Those composables now live in other places across the app, so the item points at outdated owners. It should call the current home-screen and shared UI-state locations, matching the sibling list items. The rendered output and arguments must not change: the specialization header with no action, then the error state with its retry click.

Right now ButtonListItem's invoke, when it is not skipping, draws two things. First it draws SpecializationSection through AppointmentMainScreen, with a top-padded modifier and a null action. Then it draws ErrorState through ButtonKt, on a clipped, full-width, surface-coloured modifier that has horizontal padding of 16, and passes $onClick. The problem is only where these calls resolve. The sibling items DividerListItem and SpacerListItem, and the ActionButtonWrapper restart lambda, are moving SpecializationSection and SearchButton onto HomeScreenKt. Other screens are importing ErrorState from app.ui.components.UiStates. So this item has to follow the same owners, or it will disagree with the rest of the module.

The fix is small. I swap the ButtonKt import for UiStates and call HomeScreenKt.SpecializationSection and UiStates.ErrorState with exactly the same arguments: the same modifiers, the null action, $onClick, and the changed/default masks (6, 2 and 0, 0). I don't want a wrapper or an alias back to the old classes, because the other files call the new owners directly. I should still check two things. HomeScreenKt has to resolve from this package without an extra import, since no import for it is being added here. And the new signatures have to keep the same parameter order and mask meaning. A test, or a screenshot check, should confirm that the item still renders the header without an action, and that tapping the error state still calls onClick.